The network status chart comes up broken or empty after the fragment's view is recreated, for example when returning from the back stack. The full chart (axes, plot line, range) should be rebuilt for every new view, not only the first time the fragment renders.

Right now `chartInitialized` is a fragment-level property, and I think it is set once the first full render happens. After that, each later update goes down the path that only refreshes the series data with `aa_onlyRefreshTheChartDataWithChartOptionsSeriesArray`. A fragment outlives its view: when it goes onto the back stack, the view is destroyed while the fragment instance stays. When the view comes back, the flag is still true. So the new `chartView` never gets its axes, plot line and range built, and we try to refresh series on a chart that was never drawn.

The simplest fix is to reset the flag to false in `onViewCreated`, before `setupViews()` and `observeViewModel()` run. That way the first render on each new view takes the full-build path. Resetting in `onDestroyView` would also work, but `onViewCreated` puts the reset right next to where the view lifecycle begins. I'll also change the comment to say the options are built once per view, not once per instance.

A test should recreate the view (back stack then return) and check that the chart is drawn fully again rather than only refreshed.